Our CRMF structures tag their fields EXPLICIT, but RFC 4211 uses IMPLICIT tagging, except where the tagged type is a CHOICE. As a result, certificate requests from standard clients such as Bouncy Castle do not decode or re-encode correctly. POPOSigningKey's poposkInput needs to follow the RFC.

Today the POPOSigningKey constructor gives poposkInput context tag [0] with mode 2, which is EXPLICIT, and the ASN.1 comment above the class says EXPLICIT too. RFC 4211 defines the CRMF module with IMPLICIT tags by default. POPOSigningKeyInput is a SEQUENCE, not a CHOICE, so nothing forces an explicit wrapper here. Bouncy Castle encodes it with the [0] tag replacing the SEQUENCE tag, and our decoder expects an extra layer. I will switch the mode to 1, keep the OPTIONAL flag true, and fix the definition comment to match.

The same problem affects the other CRMF classes, and they need the same treatment. ProofOfPossession, POPOPrivKey and most CertTemplate fields become IMPLICIT. The CHOICE-typed places stay or become EXPLICIT: Name in CertTemplate, Time in OptionalValidity, and POPOPrivKey under ProofOfPossession. In ProofOfPossession the signature alternative already uses mode 2 for its own tag, so that also flips to 1.

SubjectPublicKeyInfo.getPublicKey needs a look, because its own encoding would carry the implicit [6] tag. A test should take an ir built by Bouncy Castle with a signing-key POP, decode it, read its fields, and re-encode it byte for byte.